DataStoreUpdateElement implements a local ContextElement interface and uses ContextKey in its signatures, so it cannot sit inside a real Kotlin coroutine context. It should be a genuine CoroutineContext.Element, so nested update scopes can travel with coroutines like the other context elements do.

Right now DataStoreUpdateElement, the chain of nested update scopes with a parent and DataStoreData, implements ContextElement. Its get, getKey and minusKey all take or return ContextKey. get and minusKey hand off to ContextDefaults.visibilityState and ContextDefaults.removeKey, and getKey returns AppHelper.EIGHTEEN_SCHEME. The sibling element classes are moving to kotlin.coroutines.CoroutineContext.Element, so this class has to move with them or it will not fit into the same contexts. I will import CoroutineContext and switch the interface and the get/getKey/minusKey signatures to CoroutineContext.Element and CoroutineContext.Key.

Some siblings also route their calls through CoroutineContext.Element.DefaultImpls. Here I am leaving the ContextDefaults delegation and the ExecutionContext return type of minusKey alone to keep the change narrow. Several things still need a look. I have to check that ContextDefaults accepts the new key type. I also have to confirm that AppHelper.EIGHTEEN_SCHEME is a CoroutineContext.Key and that ExecutionContext still fits as the return type of minusKey. The parts of the file I am not touching, such as fold and plus, may need the same treatment. A test should build a nested chain and look it up by its key from a coroutine context. It should also check that minusKey removes the element.